Every prayer screen carries its own copy of the same small helpers: an ads-initialisation listener, a Yandex banner event listener and a toolbar back-navigation listener. They differ only in name and are scattered across several packages. FadjrActivity is one of these. Each new screen means copying them again, and a fix has to be repeated in every copy. Each screen should instead rely on one shared implementation of each helper, with no change in what users see.

FadjrActivity uses three helpers. It takes its toolbar navigation listener from common.NavigationClickListener. It passes a screen-specific FadjrAdsInitListener to MobileAds.initialize when the "ads_kay" flag in the "firebase_kay" preferences is set. Otherwise it attaches a FadjrBannerAdListener to the Yandex BannerAdView. IshaActivity has its own Isha-prefixed copies of all three, and ZuxrActivity uses yet another set: listener.NavigationListener, ads.InitListener and ads.BannerEventListener. The duplication is the whole problem. The classes are interchangeable, but nothing says so, and a new screen such as Magrib would only add more copies.

I'm consolidating onto one class per role. Ads classes go under ads, as AdsInitCallback and BannerEventListener. Navigation goes under listeners, as NavigationClickListener. In FadjrActivity this is only a matter of imports and constructor names. The constructor arguments stay the same: the banner listener still takes activity, and the init callback takes no arguments. Branch logic, ad unit IDs and sizing are left alone.

One thing needs care. ZuxrActivity builds NavigationClickListener with (1, this), but Isha and Magrib pass only this. The shared class probably needs both constructors, and the Fadjr call site still needs a look to see which form it uses. I also need to check whether the Fadjr-prefixed and common.* classes still have other users before deleting them. A compile across all activities, plus a manual check that back navigation and both banner paths still work on the Fadjr screen, is the realistic test.